Several places in the app spell out well-known values as raw literals instead of using the names Android already provides. In the question screen, black is written twice, once as an argb call and once as a parsed hex string. These should read as plain black so the intent is obvious at a glance and consistent with the rest of the codebase.

In this activity black appears in two places. relativeColor's background is set with Color.argb(255, 0, 0, 0), and the animation's startColor is Color.parseColor("#000000"). A comment next to the first one says black has to match the animation's start color, so both should look the same. Right now the reader has to decode the argb arguments and the hex string to see that they agree. Both produce opaque black, the same value as Color.BLACK, so switching to the constant changes nothing at runtime. The parse of the string at animation time also goes away.

I'm using the framework constant instead of adding a color resource, because the comment ties this value to the animation's fixed start and it is not a themed color. The toColor fallback to R.color.topic_default_color stays as it is. Other activities use the same kinds of literals (argb black, zero as transparent, zero as the private prefs mode, zero as the canceled result, bare SDK numbers, and raw overscroll states), so those move to named constants in the same pass. Since nothing changes in behavior, a test only needs to confirm that the background and the animation's start color are still opaque black.